The search screen's banner setup and view lookups still use an older style that differs from the other screens. The ad unit id sits in a local named like a constant, G_AD_B, where sibling activities call it bid. The findViewById results are cast by hand even though the generic lookup already returns the right type. I want this activity brought into line with the others: plain local names and no redundant casts. Behaviour should not change, and the code should be easier to read and keep consistent.

Right now the search activity reads the banner ad unit id from the "pelmelia_yy_sq_sp" preferences, with Vers.DEFAULT_G_AD_B as the fallback. It keeps that id in a local named G_AD_B, which looks like a constant even though it is just a local string. It then builds a SMART_BANNER AdView, sets the unit id, and adds the view to the LinearLayout found at R.id.gv. Later it looks up et_search and btn_search with explicit (EditText) and (Button) casts. Other activities in this cleanup, such as the movie, category and hot screens, call the same id bid and assign findViewById straight to a typed variable, so this file is the odd one out.

I'll rename the local to bid and drop the three casts. With the generic findViewById, the target type is inferred from the assignment, so the runtime check still happens: a view of the wrong class still fails at assignment, the same way the cast did. The comment that talks about "this cast" becomes a little loose but stays accurate in spirit. A missing gv id still gives null, so addView still throws. I'm not touching the ad flow itself: the order of size, unit id and loadAd stays as it is.

Nothing else in this file depends on the local's name. It would be worth checking for other hand casts of findViewById further down that I may have missed. There's no new behaviour to test. It's enough that the screen builds, and that the banner and search button still show and respond as before.